The item_commodity binding class does not compile: every nullability annotation on its view fields, its commodityInfo accessors and its static inflate and bind helpers is written as annotation.NonNull or annotation.Nullable, and those names do not resolve to the AndroidX nullability annotations. Until this is fixed, the module cannot build and the commodity list item cannot be inflated or bound. The class should compile and carry the standard AndroidX NonNull and Nullable annotations, so that callers and lint get correct nullability information. Its signatures and behaviour must not change.

ItemCommodityBinding is the abstract base binding for item_commodity. It declares nine final view fields (containerLayout, priceText, contentLayout, titleText, subtitleText, timeText, dateText, topText, topDivider) and a Bindable commodityInfo field. It also has an abstract setCommodityInfo, a getCommodityInfo that returns the field directly, and three inflate and bind entry points that delegate to DataBindingUtil.getDefaultComponent(). Its deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_commodity. All of that logic reads correctly. What is wrong is every nullability marker. Each one is spelled annotation.NonNull or annotation.Nullable. That is a qualified name under a package called annotation, which probably does not exist in the project or its dependencies. The annotations the rest of the binding code relies on live under androidx.annotation, so this class probably fails to compile at each of those sites.

I have two ways to fix it. The first is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. That is what the sibling ItemRechargeBinding does: its unclear annotation names become imported NonNull and Nullable. The second is to write the fully qualified androidx.annotation name at each use. I am taking the second. This file already refers to some of its other AndroidX types in fully qualified form, such as androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). Qualifying the annotations the same way keeps the file consistent. It also avoids touching the import block, which could already hold something that clashes with a short NonNull name. Both fixes produce the same compiled signatures, so nothing outside the file can tell which one I picked.

The change is purely textual and covers every occurrence. That means the nine view fields, the parameter and return of setCommodityInfo and getCommodityInfo, the non-deprecated and deprecated inflate overloads, and both bind overloads. I keep the nullability as it is written. Inflaters and views stay NonNull, while the root ViewGroup, the component Object and the commodityInfo value stay Nullable. getCommodityInfo is Nullable because it returns null until a value is first stored. I leave alone the method bodies, the Deprecated markers, the casts, the layout id and the delegation to the default component. If I leave even one annotation.X in place, the build still fails, so I have to search the whole file for the prefix and not rely on reading it through.

There is one edge to check. The single bind(View) overload has no NonNull on its return, unlike the inflate methods. I keep that asymmetry and do not widen the scope of this fix. The commodityInfo field is Bindable but has no nullability annotation of its own, and that also stays as it is.

Other binding classes in the module probably have the same spelling, or other unclear annotation names, as the recharge binding did. I still need to look through the remaining binding sources, and any concrete subclass of ItemCommodityBinding that overrides setCommodityInfo, to confirm that they use androidx.annotation.Nullable. An override whose parameter annotation does not resolve would break the build in the same way.

The main test is that the module compiles with no unresolved symbols in this class. Beyond that, a simple instrumentation or Robolectric check should inflate item_commodity through ItemCommodityBinding.inflate(inflater, null, false). It should assert that the view fields are non-null and that getCommodityInfo returns null before any set. Then it should call bind on the resulting root and get a binding back. A grep-style check for any remaining annotation. prefix across the binding sources would guard against this coming back.